On the change-merchant-information screen, the licence picture upload fails once the user's login token has expired. Submitting the form already renews the token and carries on. The upload should recover the same way, so users are not stopped halfway through editing their details.

Right now `upload` builds a fresh `OkHttpClient` on every call with a non-null path. It sets the `token` header from `user`, and `user` is read only once, when `SubmitData` is built. If the token has expired since then, the `/merchant/savePic` request carries a stale token, and nothing in this path renews it. Re-reading the user at upload time would not fix this either, because the token itself is still expired. What the upload needs is the renewal behaviour the submit path has.

So I'll send the upload through `HttpHelper.getOkHttpClient()` and drop the hand-set header. The shared client probably attaches the current token and renews it on expiry; that needs a look to confirm. The field comment then needs narrowing, since the snapshot token now matters only for `upInformationData`. The callbacks stay on a worker thread, so `postValue` stays. The instrumented test should expire the server's tokens just before the picture is picked, then check that the upload still goes through, just as the submit does.